On the phone number login screen, a number entered with a leading zero loses its trailing digits once it gets past a certain length. The saved phone number should keep every digit after the leading zero so that longer national numbers are not cut short.

When the typed number starts with "0", login2 builds PhoneNumber from the country code plus a substring that starts after the zero and ends at Math.min(10, length). Any input longer than ten characters is therefore cut. For an eleven-character number like "07911123456", only the characters from index 1 up to index 10 survive, so the final digit is dropped. Numbers without a leading zero are appended in full, so only the zero branch is wrong.

I could raise the cap, but any fixed limit is arbitrary and will cut some other length. Taking everything after the leading zero fixes it for every length. A bare "0" still works, since substring(1) on a one-character string gives an empty string. The new LoginTest case enters "07911123456", clicks CheckNumber, and expects "17911123456" under PHONE. That pins down the "1" prefix the test expects from the country field and every remaining digit after the zero.